When the live-location sheet opens from the drawer and the first request for the current link fails with a server error, the user has no clear way forward: the failure is not shown and nothing lets them try again. The sheet should show an error message and a retry action. Retrying should look up the link again, find none and go on to create one. Once the link is live, the retry action should disappear. The sheet's neutral button should read "Close" rather than the platform's "Cancel", since it dismisses the sheet and does not cancel anything.

Today the sheet asks "/links/get/" for an existing link. On a 404 it goes on to "/links/create/", and once the link exists it shows the save button, the description in form_value_text and the stop action on cancel_button. The job 93 test only covers that success path. It never makes the first lookup fail, so nothing pins down what the sheet does on a 500. Probably the sheet either stays blank or treats the failure like "no link" and creates a second one. I want the failure to be visible, and the next step should be the user's choice.

The plan is to reuse the sheet's existing error_text and confirm_button slots as the error message and the retry action, instead of adding a separate error layout. After a retry the flow is the same as before: get, then create. In the test, the dispatcher counts "/links/get/" calls and answers 500 the first time and 404 after that. The test waits until error_text is shown with non-empty text, then clicks confirm_button and waits for save_button. It then checks that confirm_button is no longer shown, so a retry button never sits next to a live link. The path check now expects "/links/get/" twice and then "/links/create/" in the first three requests. That proves the failed lookup did not lead straight to a create, and that the retry really hit the server again.

Separately, SheetDialog.setNeutralButton falls back to android.R.string.cancel when no text is set. I'm switching that fallback to the app's own close string. Any caller that sets its own text through setNeutralButtonText keeps it. The close resource probably needs to exist in every locale, and screens whose tests check for "Cancel" on the neutral button still need a look.